In the child comment list, user names and comment text are placed into an HTML-formatted line as-is. When a name or comment contains characters such as <, > or &, they are read as markup, so parts of the text vanish or display wrongly. Names and comments should always appear exactly as the user typed them, with the existing colours and layout.

Right now the adapter builds a StringBuffer of font-tagged HTML and passes it to Html.fromHtml before setting it on mTvComment. getFrom_user_name(), getTo_user_name() and getContent() are concatenated straight into that markup. Any angle bracket or ampersand in user data is therefore parsed as a tag or entity rather than shown as text. Two fixes are possible: rebuild the line with a SpannableStringBuilder and colour spans, or escape the dynamic parts. Escaping with TextUtils.htmlEncode is the smaller change. It keeps the current HTML structure and colours. Html.fromHtml decodes the entities back, so users see the literal characters.

Only the user-supplied values need escaping. The "回复" label and the deleted-comment marker are fixed strings, and the logic around is_first and is_delete stays the same. The from name and content may be null. Plain concatenation currently prints that as "null", so I wrap those values in String.valueOf to keep that output and avoid handing htmlEncode a null. toName is already guarded by TextUtils.isEmpty, so it can go in directly. A test should check that names and comments containing <, >, &, and quote characters render literally, and that a deleted reply still shows only the marker.